The plug tests cover a game server connecting to Nebula and its logs reaching the admin. They do not cover two flows that happen on the plugged server. When a client creates a game there, an admin asking Nebula for that server's games (server "0") should see it. When a client logs in after its handshake, Nebula's record of players connected to that server should list the logged-in player and drop the anonymous one. A player listed under a server is re-assigned by its session when that server is lost, so a stale or missing entry matters.

The existing tests in NebulaPlugTest open `Peer` connections on the game server's client port and on Nebula's admin port. They send requests, some wrapped for server "0", and assert on the responses, for example the two log notifications "disk almost full" and "disk full". Nothing yet checks that activity by a client on the plugged game server shows up in Nebula's view of that server. That view comes from two places: the admin `GetGamesRequest` and the `NebulaPlayerProvider` behind `NebulaAPI`. I want tests that pin both down.

Both new tests start with the same handshake: a `Handshake` with reason `HandshakeState.INIT` and platform "test", followed by reading a `HandshakeResponse`. I'll pull that into a small static `handshake(Peer)` helper that returns the response. The second test needs the anonymous player id from it, via `getPlayer().getId()`. The first test can ignore the return value.

The first test sends a `CreateGameRequest` whose `NGame` has an empty player list and reads the `gameId` from `CreateGameResponse`. Word that the game exists reaches Nebula asynchronously, so asking the admin port straight away could race. Before sending the wrapped `GetGamesRequest`, I poll `nebulaAPI.getServerPlayerIds("0")`, up to 250 times with a 20 ms sleep, until it is non-null and contains the game id. It is unclear whether a game id really lands in that set. If it doesn't, the loop just runs out and the test still goes on to the admin query, so the wait can only slow the test down, not make it pass. If that proves flaky, I should find a signal tied to games rather than players. The assertion gathers the ids from `GetGamesResponse.getGames()` and checks that they contain the new game id. I check for containment rather than an exact list because other tests or earlier state may leave games on server "0".

The second test registers a player with `CreatePlayerRequest` (login "ben@example.org", password "secret", an empty `NPlayer`) and then logs in with the same credentials. It takes the real player id from `LoginResponse`. It then asks `NebulaAPI.getNebulaPlayerProvider()` for `getConnectedPlayerIds("0")`. It asserts that the logged-in id is present and the anonymous id from the handshake is absent. The absence check is the important one. A provider that only adds ids on login would leave the anonymous id behind. When server "0" is lost, the player's session would then be re-assigned under a stale id, and the comment in the test records that reason. I read the provider directly here, without polling, on the assumption that Nebula updates it before the login response comes back. If that update turns out to be asynchronous, this test needs the same bounded wait as the first.

Edge cases: the email must not clash with another test's registration, because a second `CreatePlayerRequest` with the same login would probably fail and then break the login. `getConnectedPlayerIds("0")` is assumed to return a non-null set once a client is connected. The anonymous id must actually differ from the logged-in id, or the `assertFalse` would contradict the `assertTrue`.

Only the test file changes. I need `assertFalse` and imports for `CreateGameRequest`, `CreateGameResponse`, `NGame` and `NebulaPlayerProvider`. The `wrap`, `GetGamesRequest`, `GetGamesResponse` and `nebula` fixture are already available in the class. Both tests use try-with-resources on their peers, so connections close even when an assertion fails.